The scanned-PDF row binding (PdfScannerItemBinding) now names its views by role: trashIcon, pdfIcon, nameView, sizeView, callerInfoContainer, scannedView. The mapper code that builds it still uses the old positional names, which no longer exist, so it won't compile. The mapper must match the binding so the row inflates.

In DataBinderMapperImpl, the branch for PdfScannerItemBinding creates the binding from the local views iconView5, iconView1, textView2, textView4, constraintLayout0 and textView3. It then clears each view's tag through fields with those same names. The base class for this row, ItemBindingBase2, now declares the public fields trashIcon, pdfIcon, nameView, sizeView, callerInfoContainer and scannedView, and its constructor takes the views in that order. So binding.iconView5 and the other old references point at fields that are gone.

The smallest correct fix is to keep the constructor call as it is and change only the setTag(null) targets to the new field names. The positional locals still pass the right views in the right order: iconView5 becomes trashIcon, iconView1 becomes pdfIcon, and so on. I'm not renaming the locals, because other layouts in the mapper, such as the bookmark and multi-page bindings, still use positional names. PdfScannerItemBinding probably needs a look to confirm its constructor forwards the views to ItemBindingBase2 in that order. A test should inflate the row and check that each field holds the expected view, with its tag cleared.